The ad glue reaches the mediation SDK's ads manager through a static `t_2.Q()` in an unrelated `androidx.work` class, a detour that just returns the manager the Application already holds. Callers should use that manager directly, so the indirection and its odd import go away.

Today the CAS_AI branch in AdManager, the interstitial path in AdAwareActivity, the rewarded path in ClickHandler and AdsTest all call `t_2.Q()`. `Q()` only returns `Galvovan.getAdsManager()`, the lateinit `adsManager` in the Application's companion object. So every caller pulls in `androidx.work.t_2` for no reason. Worse, `t_2` is a grab-bag that also holds the premium sheet static and a JSON listener. Since `Galvovan.adsManager` is already `@JvmStatic` and public, I'll point every caller at it directly. Wrapping it in a new accessor would just rebuild the indirection.

In AdManager a local `adsManager` already reads `Galvovan.adsManager`. I keep using the companion property, so behaviour stays identical: canShow false or not-ready still ends in `loadAds()`. Once the callers are moved, `Q()` and its `AdsManager`/`Galvovan` imports come out of `t_2`, and the comments that mention `t_2.Q()` need rewording. AdsTest should keep proving the same things through `Galvovan.adsManager`: the interstitial is ready after HomeActivity opens, becomes not ready after it is shown and closed, and stays not ready once lifetime is purchased.